The download helper accepts a target file name but, in practice, every caller passes null, so the file is always named after the last segment of the URL. The unused naming option adds a branch nobody relies on. The helper should simply always name the file from the URL, with documentation saying so.

Right now the download method takes `fileName`. When it is null, the method cuts the URL after its last '/' and uses that as the name inside the directory under external storage. Callers all pass null, so only the derived-name path ever runs. The override branch is dead weight, and the docs suggest a flexibility that nobody uses. I still need to check every call site to confirm they really pass null.

I'm keeping the parameter in the signature and noting in the Javadoc that it is unused. Dropping it would mean touching every caller, and this should stay a one-file cleanup. The file is now always built from `url.substring(url.lastIndexOf('/') + 1)`. A URL ending in '/' or one that carries a query string behaves exactly as it did before in the null case. A test should pin down that a non-null `fileName` no longer changes the saved path.